Saving a data model resource that fails partway through leaves the model file on disk truncated or half-written, so the user loses the last good version of their model. A failed save should report the error and leave the existing file exactly as it was before the save was attempted.

Right now DataModelResource's default save options only set the UTF-8 encoding. Saving streams straight into the file's output stream. If serialization throws midway, for example because a reference points at an object that belongs to no resource, the file has already been opened and partly overwritten. EMF has a built-in way around this. With Resource.OPTION_SAVE_ONLY_IF_CHANGED set to the memory-buffer value, the whole document is serialized into memory first and written to the file only when serialization completes. I'd rather use that than hand-roll a temp-file-and-rename in the resource. It fits into initOptions next to the encoding option, and it also skips rewriting files whose content hasn't changed, which is harmless. Callers who pass their own options map probably still get the defaults merged in, but that should be checked.

The test should pin down the failure case. It adds a non-containment reference to the test's table class, loads an existing file and records its text. Then it sets the reference to a freshly created, unattached object, asserts that save throws an IOException, and asserts that the file content is unchanged.